The payment provider now exposes its configured test cases and its order id as Kotlin properties instead of methods, so the shared sale-flow base class no longer compiles against it. The sale flows need to be brought in line with this, and the concrete flows need to report order placement failures under the base flow's new name. Test-case handling and order requests must behave exactly as before.

The base sale flow reads `paymentProvider?.testCases()` in two places where the provider can be null, and `paymentProvider.testCases()` in the send-order path. It checks for PROVIDED_NOT_REPORTED, ORDER_PLACE_ERROR and PAYED_NOT_PROVIDED and short-circuits with an error log. It also passes `paymentProvider.orderId()` to `salesController.requestOrderService`. Since BaseOrderPaymentProvider has probably turned both into properties, each call site just drops the parentheses. I keep the null-safe chains with `== true` where they are, so a missing provider still means "no test case" and is not an error. The non-null branch stays a plain `contains` check.

I'm not adding compatibility functions on the provider. They would only keep two ways of reading the same value. On the error side, VipTrial, VipSubscription, Topup, MakeTop, Gifts and Photoline all switch from `onOrderPlaceError()` to `onPlaceOrderError()`. I need to confirm the base flow declares that name and that no caller of the old name remains. The comments in MakeTop and Gifts still say onOrderPlaceError, which is worth tidying. A test should check that each of the three test cases still triggers its branch and that the provider's order id reaches requestOrderService unchanged.